The PKCS#12 key store class can only read: it collects the certificate chains of a store, but it drops the private key and cannot write a store at all. We need to export an RSA key, in either of our two RSA key forms, together with its certificate chain and extra CA certificates as a password-protected PKCS#12 file under a chosen friendly name. We also need to get the RSA private key back out of a file we read, in our own key form. Without this, keys cannot be moved between our tools and other software through PKCS#12.

Today the class holds only sigCerts and authCerts. The read path walks the aliases of a Java KeyStore, skips aliases without a certificate chain, and converts each chain into X509CertImpl objects. It never calls getKey, so the key that makes the file useful is lost. There is also no constructor for a store that is about to be written, and no way to encode one.

For writing, I let the Java platform's "PKCS12" KeyStore do the work instead of building the ASN.1 structures myself. The read side already trusts KeyStore, so writing through it keeps both directions consistent. I add a public constructor for each of our RSA key types, RsaPrivateCrtKey and RsaPrivateKey. Each one maps its accessors to BigIntegers and hands them to a single toJca helper. If any CRT part is missing, the helper builds a plain RSAPrivateKeySpec from the modulus and private exponent. Otherwise it builds an RSAPrivateCrtKeySpec. A GeneralSecurityException becomes our CryptoException. Both public constructors then delegate to one private constructor, which stores the chain as sigCerts along with the CA certificates, the key and the friendly name. The public signatures also take an OCSP response and affiliated certificates, to match how callers describe a key. The platform KeyStore has nowhere to put them, so for now they are accepted and ignored. I should check with callers whether they expect those to end up in the file.

Encoding needs a key and at least one signer certificate, and throws CryptoException otherwise. It turns each of our certificates into a platform Certificate by re-parsing getEncoded() through CertificateFactory. It appends the CA certificates after the chain, treating a null caCerts as empty. It sets one key entry under the friendly name, or "key" when there is none, and stores everything with the password. A null password becomes an empty char array, both for the entry and for the store.

For reading, I keep the first private key met on an alias that has a chain, using the same password-or-empty rule. I then expose that key through a new JcaKeyEntry, which is an RsaPrivateKey and a KeyEntry, so the rest of the program can use it directly. This only works when the key is an RSAPrivateCrtKey. For anything else, including a key built from the non-CRT spec, the getter returns null rather than inventing missing CRT values. Some code probably also needs the password in PKCS#12's own BMPString form, so I add a static helper that encodes it as UTF-16 big endian and appends two zero bytes.

A few edge cases need care. The key from getKey is cast to PrivateKey, which is fine for entries that carry a certificate chain. Only the first such key is kept, so a store with several keys yields only one. Callers that accept any other key type should be checked, because those keys have no path into this class yet.

Tests should pin down the following. A round trip that encodes a CRT key with a two-certificate chain and one CA certificate, then reads it back, should return the same modulus, exponents and primes, and the certificates in order. The alias should be the friendly name, or "key" when none is given. A null password and an empty password should both work. Encoding without a key or certificate should throw. A non-CRT key should give a null key entry. The password helper should turn "ab" into 00 61 00 62 00 00 and the empty string into two zero bytes.